The class that holds one home-screen widget's id and four flags is named BackupInfo, and the screen-state model around it is named for backups. Nothing here is about backups, so readers of the widget code are misled. Rename these so they describe widget configuration.

Today BackupInfo's own doc comment calls it one widget's configuration, with an id and the total, smart, dark and pass flags. ParcelCreatorFactory builds it under code 11. WidgetUpdateTask, ServiceHandler, IntentParcels, ActionWidgetProvider, AppColors and WidgetConfigDatabase all pass it around. The name points at the backup feature, and so does BackupViewModel with its backup field. I rename the class to WidgetConfig and the view model to WidgetConfigViewModel, whose field becomes config. I also bring RecordSummary's records over to WidgetSummary's configs in AppColors. I don't add a wrapper or alias, because every caller is in this project. The class name is not written into the parcel, so I keep creator code 11 and the byte layout as they are.

Every import and cast has to follow the rename. ParcelCreatorFactoryTest's round-trip test is one of them. It should still pin id 42 and each flag, though a swap of total with dark or of smart with pass in the parcel still passes the test, since each pair is checked together with equal values. The WidgetConfigDatabase test keeps checking that a second save for id 7 overwrites the first.